Member search results cannot show how many mutual friends each result shares with the current user. We want that count carried with each result, which is optional when missing, and it must survive being passed through a Parcel between screens like the other fields.

MemberSearchResponse is a Parcelable data class. Its fields end with friend, teamId and externalId. The hand-written CREATOR reads them in the same order that writeToParcel writes them. Nullable Boolean and Long values use a presence int followed by the value. externalId is a plain string and comes last, and a comment warns that any new field must take the same position in both methods. I add numberOfMutualFriends as a nullable Int with a default of null. The default keeps existing constructor calls compiling, though I still need to check the callers and the mapper that should fill it. I could use writeValue/readValue instead, but that would break the file's presence-flag pattern, so I follow the flag-then-int pattern.

I append the new field after externalId on both sides and update the comment so the order stays explicit. The edge cases are a null count, which is written as only the flag 0, and a count of zero, which must still read back as 0 and not null. A test should round-trip an instance through a Parcel with the count null, zero and positive, with externalId also set. It should check the results are equal, so any mismatch in read/write order fails.